The word-search tests spell out every selection as two separate cell taps, one for the start and one for the end. This pattern repeats throughout the file: in the helper that finds a word, in the feedback-message test, and in the miss-counting tests. It is noisy, and it hides the intent, which is "select from here to there". A pair of taps can also drift apart when a test is edited. I want each selection in these tests to read as a single step with its start and end cells, with no change to what the tests check.

Right now every selection in the test class is two consecutive calls to tap. Each call clicks the view whose id is columna * 100 + fila. The find helper locates a word's ends with locate and taps them. The level-2 test taps several pairs and checks the toast after each pair: "¡Te has desviado!", "Elige el principio y el fin de la palabra", "Solo de izquierda a derecha" and "Solo de arriba hacia abajo". The miss tests tap (0,0) and then (0,1), once to check that posibilidades drops to 4, and five times in a loop to check recordnivelsopa. Nothing is broken. The problem is that the unit of meaning, a start-and-end selection, is not named anywhere.

I'll add a small private static helper. It takes the activity plus a starting column and row and an ending column and row, and it calls tap twice in that order. I'll keep tap itself because the helper builds on it, rather than folding its id arithmetic in. Passing an int array would be shorter for find, but the other callers use literal coordinates, so four explicit ints read better everywhere. The order of the arguments must match the order of the taps exactly. The reversed-direction cases, (1,0)→(0,0) and (0,1)→(0,0), depend on that order to trigger their specific messages. The same-cell case (2,3)→(2,3) has to stay two taps of the same cell.

Every existing pair gets replaced: in find, in the feedback test, and in both miss tests. No production code changes. The existing assertions already pin the behaviour: the same toasts, posibilidades at 4, and the saved record. So the tests should pass unchanged once the refactor is in.